Two comments in the watchringtone activity describe the code loosely. The onStart note does not say which call installs the tone and which one closes the screen. The note above the content URI explains only why the delete and insert agree, while the default-ringtone step after them depends on the same URI. Readers need comments that match what the code actually does.

In onStart the code resolves alarmsPath, calls super.onStart(), then radarproofrt(), then finish(). The comment there says "installs the tone, then closes", which does not tie either action to a call. Because radarproofrt is an unclear name, I want the comment to say outright that radarproofrt installs the tone and that finish closes the activity, so it never stays on screen. Further down, the URI comes from MediaStore.Audio.Media.getContentUriForPath on the sdCard path. The current comment says only the delete and insert share a volume, then adds a separate claim about the default alarm. I am rewriting it to say that the delete, insert and default-ringtone calls all use the same media volume.

I still need to check that the default-ringtone call further down really builds on this uri, probably through the URI returned by insert, so the new wording is true. I am not changing behaviour, so no test is needed. A quick build is enough to confirm nothing else moved.